The download screen talks to the download library through names such as a_2.a, t, f, g and u_2. Nobody can tell from them what a status means or which call starts a task or opens its progress stream. The activity should use the library's readable entry point and status types for the singleton, the status base type, downloading, failed and succeeded. Screen behaviour must not change: the bulk start/pause toggle, multi-select delete, per-row progress and icons, and dropping a row on success all stay the same. Sibling download screens need the same treatment.

Today every library call in this activity goes through a_2.a. The no-argument a() loads the task list, b() and c() drive the all-option toggle, and a(task, true) deletes a task. On the bean, b(bean) subscribes to progress, d(bean) starts it and e(bean) pauses it. The row's stored status is typed as t. Branches test instanceof f, g and u_2, and progress is read through g() and f(). The class comment and inline comments repeat those names, so "drops a row once its task reaches u_2" tells a reader nothing. I am not changing any behaviour. The need is to make this code say what it does by moving onto the library's readable names.

The readable surface I am targeting is the RxDownload.INSTANCE singleton and the Status, Downloading, Failed and Succeed types. Status also offers getTotalSize and getDownloadSize, and the bean-taking calls are create and start. From how the code uses them, I read the old names this way: u_2 goes to openCompletedVideo and removes the row, so it is the success state. f shows the downloading icon and pauses on tap, so it is downloading. g sets "下载失败", so it is the failed state. g() feeds setMax and f() feeds setProgress, so they are total and downloaded size. b(bean) yields the status stream and d(bean) starts the task.

I could rename only the imports and type references and leave the method calls alone. That would leave half-readable code. It would also risk mixing old and new names in one class, which probably won't build against a library that exposes only one set. So I move every reference on this surface in one go. Names the readable API does not cover stay as they are: i, k, v, w, the helper c, the no-argument a(), b() and c(), the two-argument a(task, true), e(bean) and Status.d(). I don't have a clearer meaning for them, and guessing would be worse than leaving them.

There are a few things to watch for. b(bean) becomes create(bean), while the no-argument b() used by the toggle and pauseAll stays b(). I have to keep the two overloads apart and not turn every b into create. The order of the instanceof chains in handleActionClick and updateActionIcon must stay exactly as it is, including the k check before everything else and the fall-through where an unmatched or null status does nothing. The int casts on total and downloaded size stay, along with their wrap-around caveat. Comments that name statuses should use the new type names so they stay accurate.

The same switch is needed in the sibling screens that import the same library types: MyDownloadVideoNewActivity, DownloadingActivity and ColumnDownloadVideoActivity. Those screens also have callback imports from differing packages that are moving to a single DownloadCallback under ui.download. They also have a couple of Umeng and EventBus calls that use unclear short names, namely MobclickAgent.c and org.greenrobot.eventbus.c.a(). Those become onEvent and EventBus.getDefault().register in those files. Other call sites in the project probably need a look too, so nothing keeps using a_2.

A test should pin down the mapping that matters to users. A Succeed emission posts the course bean before removing the row. Failed shows the failure text and Downloading shows the downloading icon. A tap in Downloading pauses, while a tap in Failed, k or v starts. A k emission leaves the stored status alone. The progress bar should take its max and progress from the total and downloaded sizes. The bulk toggle should still alternate between b() and c() and flip its label between "全部暂停" and "全部开始".